The pending invoices screen can crash when the user leaves it shortly after it opens with invoices already selected. The automatic scroll to the first selected invoice runs after a delay and fails if the screen's view is gone by then. In that case the scroll should simply be skipped.

In scrollToFirstSelectedPosition, when isAnyInvoiceSelected is true, I post a delayed lambda through a plain Handler. That lambda calls requireView() to find rvPendingInvoices, then posts a Runnable to it. The Runnable calls requireView() twice more, once to find the list again and once to find nsvInvoices for smoothScrollTo. requireView() throws IllegalStateException when the fragment has no view. If the user navigates away or the view is destroyed before the delay passes, or between the delayed lambda and the posted Runnable, the app crashes. The existing ?. calls suggest the author already expected these lookups to come back empty.

The smallest fix is to use the nullable view property at all three call sites. A missing view then makes the chain short-circuit to a no-op, and the existing fallbacks, which treat a null child or list y as 0f, keep working. I could instead cancel the pending callbacks in onDestroyView. That is cleaner, but it needs the Handler and Runnable kept in fields, which is more change than this needs. A test should destroy the fragment's view before the delay runs and confirm that no exception is thrown.